The agent SDK tests only mimic part of the framework's startup: they run the SDK's init service but never initialise the launcher agent first. Code that reads the launcher agent's application context probably fails or misbehaves under test. The test setup should reproduce the real startup order so the SDK runs as it does on a device.

In setUp, AgentSdkTest starts an AgentGatewayStandIn, points MPStreamingRPC.GATEWAY_PROPERTY at its address, and then calls new MAInitServiceImpl().onCreate(null) right away. On a device the framework initialises LauncherApplicationAgent before any init service runs. The SDK probably now reads its context or services through LauncherApplicationAgent.getInstance(), and without that step it has no context in the test. My fix is to call LauncherApplicationAgent.getInstance().init with ApplicationProvider.getApplicationContext() just before onCreate, and to leave a short comment saying this matches the framework's startup order.

I'd rather fix the order in the test than make the SDK tolerate a missing context. That kind of fallback would hide a real startup bug in production. The call has to come after the gateway property is set and before onCreate. Repeated init across tests needs checking, since getInstance suggests a singleton that may keep state between tests. The existing tests should then cover the SDK behaviour once it starts with a real context.